The default passkey client's success callbacks carry too little. Login success delivers only an authenticated user, and registration success delivers only a true/false flag. Callers need the complete login-finish result and a string value from registration. The client must also keep matching the shared passkey client contract.

Right now the login entry point in DefaultPasskeyClient reports success as an AuthenticatedUser. The registration entry point reports it as a Boolean after onPasskeyCreated has already handed over the PasskeyData. A Boolean tells the caller nothing beyond the fact that the call finished, and an AuthenticatedUser probably drops part of what the server's login-finish step returns. I could adapt the values at each call site. I'd rather change the callback types here, because the PasskeyClient interface probably defines these signatures and this class has to match them. So login's onSuccess will take a LoginFinish, and registration's onSuccess will take a String. Both LoginFinish and PasskeyData need imports from io.privonor.passkey.

The failure path is left alone. Below Android P both flows still fail at once through onFailure, and registration keeps the same version gate and message as login. I still need to check what the registration String actually holds, and every caller of these callbacks has to move to the new types. Tests should pin down three things: login success delivers the full finish result, registration success delivers the expected string, and the below-P path still calls only onFailure.